The JavaScript bridge and other callers pick menu sections by bare numbers: 3 for videos, 1 for exercises, 0 for lessons, 2 for audio. Nothing in the code says what these numbers mean, so a reader has to guess, and reordering the menu would silently break them. Sections should be referred to by clear, named identifiers everywhere.

Right now ScriptInterface's playVideo puts menuId 3 into the intent and looks up the video position with menu.get(3). launchExercise reads menu.get(1), casts the element to ExerciseElement, resets it, and sends menuId 1. The comments spell out "menu entry 3" and "menu entry 1", which shows the numbers need explaining. The same magic values show up elsewhere: MainActivityMenu compares the MENU_ID extra against 0 to decide whether to add the grammar footer, ContentFragment reads getCurrentElement(2) for audio, and the tests pass 0, 1 and 3 directly. I'll put named int constants on MenuItem for LESSONS, EXERCISES, AUDIO and VIDEO and use them in every one of these places. Constants are better than an enum here because the values still have to travel as int intent extras and index into the ArrayList.

Behaviour must stay identical, so each constant has to equal the number it replaces. The footer check keeps its -1 default for a missing extra, so a missing extra still never matches LESSONS. The comments should drop the entry numbers. The existing Robolectric tests for lessons, exercises and videos, and for the grammar footer count, should pass unchanged once they use the constants. Those tests pin the mapping down.